Each activity attaches its InsetsListener to its root view through a project-local ViewInsetsHelper, and the call takes a different shape from screen to screen. The wiring installation screen is one of them. The goal is one standard way of registering window-inset listeners in every activity, so this plumbing reads the same everywhere.

In this activity, onCreate looks up mainLay, builds an InsetsListener with the argument 29 and passes both to ViewInsetsHelper.apply. Other screens call the same helper as applyInsetsListener, setInsetsListener or applyInsets. Each of them is one more indirection to read through. The view and the listener are the same kind of thing in every case, so the extra method names only blur an idea that is the same each time. The replacement is ViewCompat.setOnApplyWindowInsetsListener from androidx.core. It is the standard compat entry point, and it probably covers what the helper does.

I am not changing the helper's name or adding another wrapper, because that would keep a private layer in place. InsetsListener has to satisfy androidx's OnApplyWindowInsetsListener, and I still need to check that it does. I also need to check that apply had no other side effects, and that removing the import leaves no other use of ViewInsetsHelper in this file. The same swap goes into the sibling activities. A test should check that mainLay still receives its insets padding on devices with system bars.